The Schedulers class is hard to read and maintain. Its fields, getters and holder classes use short, unclear names for the scheduler type, the non-null annotation, the plugin hooks and the scheduler implementations. The start and shutdown methods call single-letter methods. The interruptible executor factory is an unrelated method called `c`. Callers should see the standard RxJava `Scheduler` API throughout. The executor factory should be an overload, `from(executor, interruptibleWorker)`, marked experimental. Which scheduler backs each public field and getter must not change. This matters because neighbouring support classes are moving to the same RxJava and AndroidX types.

Right now every public field in Schedulers (COMPUTATION, IO, NEW_THREAD, SINGLE, TRAMPOLINE) is typed `p11` and annotated `@h21`. The static block fills each one by passing a Callable to a method on `ig1` (J, G, H, I), except TRAMPOLINE, which comes from `ne1.k()`. The getters pass the field through further `ig1` methods (X, Z, a0, c0). `start()` and `shutdown()` call `i()` and `h()` on all five schedulers, then `le1.e()` or `le1.d()`. The holder classes create instances of `ce1`, `me1`, `he1` and `ge1` lazily. From the call sites, these map onto RxJava's `Scheduler`, `@NonNull`, the `RxJavaPlugins` init and on-hooks, `TrampolineScheduler`, `SchedulerPoolFactory`, and the concrete scheduler classes. Nothing in the code says so directly, though. That is the whole problem: the class does the right thing but nobody can read it.

I'll replace each unclear name with the real RxJava type or method. `p11` becomes `Scheduler`, `@h21` becomes `@NonNull`, `@g21` becomes `@Experimental`. The `ig1` calls become `RxJavaPlugins.init…Scheduler` and `RxJavaPlugins.on…Scheduler`. `ne1.k()` becomes `TrampolineScheduler.instance()`. `le1` becomes `SchedulerPoolFactory`, and `i()`/`h()` become `start()`/`shutdown()`. The Callable classes b, h, f and c keep their names, and so do the holder fields `a`. Renaming those is a separate cleanup and would touch nothing a caller sees.

The method `c(Executor, boolean)` is different, because callers do use it. It becomes an overload of `from`, which matches the comment in the one-argument `from` that already points people to the interruptible variant. I'll rewrite that comment to name `from(executor, true)`. Any call sites of the old `c` elsewhere in the project still need a look, since they will no longer compile.

The main risk is wiring. This is a rename, so each field must still be built from the same holder and each getter must still go through the same hook as before. I'll follow the existing pairs exactly: IO uses h and IoHolder, SINGLE uses c and SingleHolder, and so on. I will not reorder anything. Once real names are in place, some pairs read oddly. IO goes through the single-scheduler init, and IoHolder builds a `SingleScheduler`, while SINGLE and SingleHolder end up on the IO side. That needs its own check against how callers actually use `io()` and `single()`. Fixing it is a behaviour change and does not belong in a rename. The trampoline getter still returns its field without going through a hook, and its comment still mentions `ig1`, which is now stale wording.

The lazy holder pattern must stay intact. Each scheduler may be built only when its Callable's `call()` reads the holder field, so the holders stay as static nested classes and are never referenced directly from the static block. Other files are moving to the same types in parallel. `ItemChangeCallback` now takes `Scheduler.Worker`, `CallableSingle` reports late errors through `RxJavaPlugins.onError`, and `EmptyObservable` becomes an `Observable` with a `ScalarCallable`. None of those refer to Schedulers itself; they only use the same RxJava types that Schedulers will hand out, so all of them move to those types together.

A test should check the following. `computation()`, `io()`, `single()`, `newThread()` and `trampoline()` each return a non-null scheduler, and it is the same instance on repeated calls. A hook installed through `RxJavaPlugins` is applied by the matching getter. `from(executor)` and `from(executor, true)` both run tasks on the given executor. `shutdown()` followed by `start()` leaves every scheduler usable again.